In the brand discount list, the struck-through original price loses its other text rendering properties, such as anti-aliasing and any flags the view already had, because its paint flags are wiped. The original price should stay struck through while otherwise rendering like the surrounding text.

In BrandDiscountAdapter, both branches that show the original item price set the text, then assign it1.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so whatever the TextView's paint carried before, probably anti-alias and similar rendering flags, is dropped. The text gets the strike-through but can look jagged or otherwise differ from neighbouring labels. The existing comment even says the assignment replaces every flag.

The fix is to OR the strike-through flag into the current value in both places, the plain-number branch and the one formatted with label_rmb_mark, and to update the comment so it no longer describes replacing flags. Setting paintFlags on the view would be another route, but combining bits on it1.paint matches the code already here. Because the adapter recycles views, a row that once got the strike flag keeps it. That was true before this change too, so I am not addressing it now. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags the paint had before binding.